The "Retry selected preset" action in the in-game shader menu has two faults. It queues the native retry before re-saving this game's shader settings. If those settings cannot be applied, nothing catches the failure and the player gets no message. The retry should run only after the settings are applied, and a failure should show a readable message.

Right now the retry action calls NativeCoreActivity.nativeRetryShader() first, then store.apply(game()), then toasts "Retry queued; resume the game" without checking anything. If apply throws, the exception escapes the menu callback and the player never finds out. Also, the retry is requested before the settings it is supposed to pick up are current. I'll reorder so that store.apply runs first, and wrap both calls in runCatching. Then the native retry is only requested once apply succeeds. Success shows the existing toast, and failure shows the exception message, or "Could not apply shader settings" if there is none. This follows the runCatching/onSuccess/onFailure pattern the settings screens already use.

The game provider becomes non-null (() -> String), so RenderUpdateMenu, which builds this menu with its own game lambda, must make its provider non-null as well. The caller constructing RenderUpdateMenu probably needs to pass a non-null game too, so that needs a look. A test should check two things: a throwing apply produces the failure toast and never calls nativeRetryShader, and a successful apply queues the retry and shows the success toast.